On the cover image screen the banner ad sometimes gets set up twice. The banner setup runs after a short delay, and if the screen asks for the banner again during that delay, a second setup is queued. Each attempt also leaves a timer thread running that never goes away. Separately, when the book comes from the preload cache, the temporary-file step copies to the plain cache path rather than to its temporary name, so the files involved do not line up. The banner should be initialised exactly once per screen, with nothing left running afterwards. The cached-path case should use the same temporary name as the normal case.

The banner method always updates the visibility of mainAdLayout. It then returns only when dialogHelper is not empty. Otherwise it creates a TimerTask, schedules it on a fresh Timer with a 100 ms delay, and the task hops to the UI thread to call addContainer and init. During that 100 ms dialogHelper is still empty, so a second call passes the guard and queues another setup. That probably adds the container twice and calls init twice. Each call that passes the guard also creates a Timer that is never cancelled, so its thread stays alive after the task has run.

I'll add a boolean, adInitPending. The guard checks it alongside dialogHelper.isEmpty(). I set it to true just before scheduling and clear it at the end of update on the UI thread, outside the try, so an exception inside setup does not leave it stuck. A flag is enough because both the guard and update run on the UI thread, so I don't need synchronisation or a shared Timer field. The Timer becomes a local that the task cancels after posting to the UI thread. One edge case remains: if runOnUi never runs the runnable, for example because the activity has gone, the flag stays set. That only blocks a retry on a screen that is already finishing, so I accept it. The doc comment should mention the pending condition.

In the cached-path branch, cachePath is renamed to effectivePath and then ".$$$" is added. The temp file that follows is therefore effectivePath + ".$$$". The copy before that currently targets plain cachePath. It should target cachePath + ".$$$", so it works on temp-named files like the rest of the flow. The argument order of FileUtils.copyFile still needs a look to confirm the direction. A test should check that two quick banner calls give exactly one init, and which files the cached branch reads and writes.